Bar icons in the custom UI can only show a shop-uploaded image or the glyph we derive from their navigation action. The server can now name an icon-font glyph for each bar icon, with a normal and an active variant. That name is dropped on the way to the view, so the shop's chosen glyph never appears. Bar icon data should carry it through.

Today the section factory in CustomUISectionWrapper builds CustomUIBarIconData from the base info, the custom name and the imageUrl. Nothing else from the query section reaches it. The query is gaining an `icon { normal active }` selection, and its Section gets a nullable `icon` field of type `Android_getCustomUIQuery.Icon`. BarIconBase wants to read `sectionWrapper.icon?.normal` and fall back to `NavIcon.fromAction` when the name is missing or unknown. So the wrapper has to expose the icon.

I'll add `icon` as a trailing constructor parameter defaulting to null and pass `section.icon` from the "BarIcon" branch. I'm reusing the query's Icon type rather than building a parallel model, because the wrapper already holds query-shaped data, and the default keeps other constructor callers compiling. The edge cases are a null icon and a null or unknown normal name; in both, the view should still show the action's glyph. A test should check that a "BarIcon" section with an icon keeps both names on the wrapper. It should also check that a section without one gets null. The `active` variant isn't used yet; the code that switches to it when the tab becomes current probably still needs a look.